On a PDF image view that already exists, changing the file path or the highlight color from script has no effect. The view keeps showing the old document, or the old highlight color, even after refresh is called. Setting a new file and then calling refresh should render the new document, with its highlights searched again. Setting a new highlight color and then calling refresh should redraw using that color.

Today propertyChanged handles only textToHighlight and pageNumber. Changes to the file path and the highlight color fall through, so they are applied only at creation through processProperties. Also, setUrl only updates _pdfFilename. It leaves _core open on the previous document, and it does not set _refreshHighlights. A refresh after a new url would therefore probably reuse the old core and the stale search results. My fix has two parts. First, propertyChanged gets branches for PROPERTY_FILE_PATH and PROPERTY_HIGHLIGHT_COLOR that delegate to setUrl and setHighlightColor. Second, setUrl, once Common.checkFile passes, drops _core and sets _refreshHighlights, so the next search and render open the new file. I prefer clearing the core lazily over reopening it inside setUrl, because the render path probably already opens a core when it is missing. That needs checking. If the file check fails, the filename and the open core both stay as they are. The field comment should then mention a file change as well.

For the test, the helper that builds a PDF needs a name and a list of page texts. The test then loads a second document with the pages in the opposite order, calls refresh, and expects the rendered bitmap to match the first highlighted one. After that it changes the color, refreshes, and checks that pixels of the new color appear and none of the old color remain.